The screens that inflate layouts by hand look up child views through several different in-house helpers: `ViewFinder.findChildViewById`, `ViewFinder.findView` and `ViewLookup.findChildViewById`. Each has its own name, and they all take the id first and the parent view second. That is the reverse of the standard AndroidX view binding lookup that generated bindings use. Maintainers have to remember which helper each file uses and which argument order it expects. Every manual child-view lookup, starting with the notification detail activity, should use the standard AndroidX view binding lookup. The required views and the missing-view errors must behave as they do now.

Today `inflateBinding` in `NotifDetailActivity` inflates the message layout into `root`. It then looks up every required child, one by one, through `ViewFinder.findChildViewById(id, parent)`. Most results are cast to a nullable widget type such as `Button?`, `TextView?`, `ImageView?` or `ViewFlipper?`. If a lookup comes back null, it throws `missingView(parent, id)`. Nested lookups take the partial's view as the parent instead of `root`. Those partials are the conven, loan cancellation, sharia, top-up and withdraw sections. Some lookups only check that a view exists, such as the `tv_title_*` labels and `card_content`. They keep no reference, but they still fail inflation if the view is absent.

The problem is not a wrong result but inconsistency. This file uses `ViewFinder.findChildViewById`. Other screens reach the same kind of lookup through `ViewLookup.findChildViewById` or `ViewFinder.findView`. All of them put the id before the parent. The AndroidX `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does the same job with the parent first. Moving every call site to it gives one well-known entry point and one argument order. It also lets the in-house helpers be retired later, once nothing calls them.

I could add a small wrapper that keeps the old argument order and delegates to AndroidX, but that only adds another name to learn. I could also replace the whole hand-written method with a generated binding. That is a larger change, and it would move the missing-view reporting out of `missingView`, which the callers rely on for the id they report. So I keep the structure of `inflateBinding` exactly as it is. I import `androidx.viewbinding.ViewBindings` and rewrite each call with the parent first and the id second. The casts and `missingView` calls stay untouched, and so do the partial binding constructors, including the literal `3` passed to `PartialLoanCancellationBinding`.

Swapping the arguments is the part most likely to go wrong. It helps that one argument is a `View` and the other an `Int`, so the compiler rejects a call with the old order. Even so, I have to make sure each nested lookup keeps its own parent. The sharia ids must stay scoped to `shariaView`, and the duplicated ids such as `tv_title_name`, `tv_title_tenor` and `tv_title_type` must stay split correctly between `convenView` and `shariaView`. Getting the scope wrong would still compile but could bind the wrong view. I also need to check that the AndroidX lookup searches the same set of descendants as the old helper. I believe the AndroidX version only looks inside a `ViewGroup`'s children and never matches the parent itself, and that still needs a look against `ViewFinder`. The order of the checks stays the same, so the first missing id is still the one reported.

Beyond this file, the same rewrite applies to `PaymentSchemeFragment`, `LoanDetailFragment` and `LoanBorrowerDetailActivity`, and to any other screen using the old helpers. Where the old call was generic, like `ViewLookup.findChildViewById<TextView>`, the type argument moves onto `ViewBindings.findChildViewById<TextView>`. The build needs the `androidx.viewbinding` artifact on the classpath, which I still need to confirm for this module. Once no call sites remain, the old helper objects can probably be deleted, but that is a separate step.

A test should inflate the message layout through `inflateBinding` and check that the holder's widgets are the expected views. That includes the fields of each partial binding, such as `tvFunding` coming from the sharia section and `tvConvenName` from the conven section. A second test should use a layout with a required child missing. It should assert that `missingView` reports that exact id and the right parent, including for a check-only view like `tv_title_risk`.